The ActionGlobalGraphPlay navigation action builds its unsupported-type message and its toString output through helpers with unclear names under the androidx.activity and androidx.appcompat.widget packages. It also takes Preconditions from app.util, while sibling actions are moving to a shared location. It should use the project's own shared helpers, so that the navigation action classes are consistent and easy to read. The messages and output text should stay the same.

Right now ActionGlobalGraphPlay calls androidx.activity.e_2.b to build the "must implement Parcelable or Serializable or must be an Enum." message. It calls androidx.appcompat.widget.c_2.e to finish its toString builder. It imports Preconditions from app.util. The names e_2 and c_2 say nothing about what they do, and they sit in packages that look like framework code. The sibling classes (TournamentRoundsToPlayGraphAction, ActionToPlayGraph, ActionHomeGraphToGameOptionsGraph, GraphGameOptionsArgs and others) are being moved onto ChallengeViewHelpers.classNameWith and ChallengeViewHelpers.appendAndClose, and onto checks.Preconditions. This class should match them. The class already imports ChallengeViewHelpers, so the swap only touches call sites plus the Preconditions import. That beats adding another local helper or keeping the odd names.

The new helpers must keep the old argument shapes: a class, a StringBuilder and a suffix for one, and a builder, a value and a closing char for the other. appendAndClose probably needs overloads, since other callers pass ints and this class's final field may be a boolean; I still need to check which overloads exist. A test should check that toString still ends with the last field and ')'. It should also check that the exception text still starts with the class name and keeps the exact suffix.